In bindPopupViews, the password-requirements popup views are bound with explicit casts on each findViewById result. Those casts are redundant noise that linters flag, and they clutter the code. The binding should read cleanly with no change in behaviour.

Right now bindPopupViews looks up rlPopUpWidowLayout, nonScrollListView and txtPasswordMeetRequirement through rootView.findViewById. It casts each result to RelativeLayout, NonScrollListView or TextView before assigning it to popupLayout, requirementsList and requirementText. Probably because the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant.

I will drop the casts and leave the lookups, IDs and field assignments exactly as they are. The setText call, with its text from dbHelper.getTextByKey, also stays the same. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Before relying on this I still need to check that the compile SDK really provides the generic signature, or the code will not build. No test is needed beyond compiling and opening the popup to confirm the heading text appears.